Several fragments use local variable and parameter names that are misleading or misspelled. In the first order-placement screen, the `onCreateView` parameters are called `lf` and `viewGroup`. The fragment for the second screen is held in a variable named `place_einvoice_fragment_new`. The customer-reference codes read from JSON go into `unit` and `stypeAdapter`, names that seem left over from other screens. These names make the code harder to read and review. The wanted outcome is names that match what each value actually holds, with behaviour left exactly as it is.

In the first order-placement screen, `onCreateView` takes its inflater and parent as `lf` and `viewGroup` and inflates `place_order_firstscreeen` with them. After writing the order to Paper, the code creates a `Place_order_secondscreen_new`, stores it in a variable named `place_einvoice_fragment_new`, and replaces `R.id.ll` with it. When parsing the customer-reference response, each `code` value goes into a local called `unit`, and the spinner adapter for `custref` is called `stypeAdapter`. None of these names fits its role, which is probably copy-paste residue from other screens. I want to rename them to `inflater`/`container`, `place_order_secondscreen_new`, `reference`, and `referenceAdapter`.

All of these are locals or parameters, so renaming them cannot change behaviour as long as every use inside the method changes too. The parameter names of `onCreateView` are not part of the Fragment contract, so the override still holds. Renaming the fields or classes themselves, such as `place_order_firstscreeen` or `Place_order_secondscreen_new`, is out of scope: layout and class names touch resources and other callers, and this is a readability pass. I am not touching the `Log.e` tags either.

The same cleanup runs across other fragments at the same time, for example `frogot` becoming `forgot`, `ppp` becoming `product_items`, and `parmas_length` becoming `params_length`. Those edits are also limited to fields and locals in their own classes. I still need to check that none of the renamed fields is referenced from outside its class. There is no new behaviour to test. The check is that the project compiles and that the order flow behaves as before: the first screen inflates, the customer-reference spinner fills with a leading empty entry, and the next step opens the second screen.